When a resource tab's view is torn down and rebuilt (for example, detaching and reattaching the tab), the old view's download-state observer keeps running against a dead view. Tapping an item after reattach should open it exactly once, and no observer from the destroyed view should remain.

In BaseTabFragment, the paging collector and the loadStateFlow collector are launched on the fragment's own lifecycleScope. viewModel.downloadState is observed with the fragment itself as owner. A detach destroys the view but not the fragment. So these subscriptions outlive the RecyclerView and adapter they touch. On reattach, onViewCreated adds a second set that binds to the new view. The stale observer can then act on the old adapter, or take an event before the new view's observer gets it. I'll scope all three to viewLifecycleOwner. Then they are cancelled or removed when the view is destroyed and recreated with the new view. I won't add manual removeObservers calls in onDestroyView, because those are easy to get wrong.

The test needs to check two things. After detach, downloadState has no observers. After reattach, the list shows "Furniture Mod" again, and clicking that row opens exactly one item.